The application class exposes two static accessors that return the same application context: one with the unclear name `a()` and one named `getContext()`. Callers across activities, payment screens and the URL builder use the cryptic one. Collapse onto the readable accessor so there is one clear way to get the context.

Right now `MyApplication.a()` and `MyApplication.getContext()` both just return `instance`, so they behave identically. The short name tells a reader nothing, and having two entry points invites drift. In SettingActivity, both the allow-setting request and the hunting-zone request pass `MyApplication.a()` into `AppUtils.getSessionId` for the token parameter. Other callers use it too: the address list, delete and set-default calls in UsuallyAddressActivity, the static `host` field and the URL builders in ApiUrls, and the unified-order URL fields in the two WeChat pay classes.

I keep `getContext()` and delete `a()` instead of the reverse, because that name is self-describing and already exists. Because both return the same `instance`, swapping call sites changes no behaviour. ApiUrls and the pay fields still read resources from that context during initialisation, as before. Removing `a()` makes any leftover caller a compile error. A grep for `MyApplication.a(` should come up empty, and a clean build settles it. Beyond that there is little to test, since request tokens and URLs should come out identical.